Caught exceptions in the app are reported through an in-house crash wrapper, `CrashReporter`, instead of going straight to Firebase Crashlytics. Call sites are also inconsistent: some use `recordException`, some `report` and some `logException`, so it is hard to tell where or how handled errors end up. We want every swallowed exception in these views, adapters, activities and helpers to be recorded non-fatally in Crashlytics in one uniform way. The existing behaviour around each failure should not change. That includes hiding shimmers and icons and falling back to plain text.

Many try/catch blocks in the shop product card view holder catch an `Exception` and pass it to `CrashReporter.getInstance().recordException(e)`. These blocks cover image loading for the arrow icon, the `select_item` analytics event, the shimmer setup, a block just before `openSectionCard`, the add-to-cart tracking, the timer block and the final block. The holder takes `CrashReporter` from the `crash` package. In other classes the same wrapper is called as `report(e)` or `logException(e)`. The wrapper adds no context at any of these sites; it only forwards the throwable. So the indirection gives us nothing but an extra dependency and three spellings of one idea.

I plan to call `FirebaseCrashlytics.getInstance().recordException(e)` directly at every site. I'll replace the `crash.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` in each file. I considered picking one of the wrapper's method names and keeping the wrapper, but a wrapper with several entry points is probably what led to the drift in the first place. Crashlytics' own API has a single, well-understood non-fatal call. Files that used `report` or `logException` converge on `recordException` too. I should still check whether either of those did anything extra, such as logging or filtering, before treating them as equivalent.

Every catch block keeps its other statements exactly as they are. In this holder, `binding.shimmerTop.visibility = View.GONE` still runs before reporting. Elsewhere, reaction icons are still hidden and the mention text still falls back to `comment_body`. Only the reporting call changes. `recordException` doesn't throw, so control flow after each catch stays the same. Exception types also stay as they were; the weekly tracker adapter, for example, still catches only `JSONException`. Kotlin and Java call sites use the same static `getInstance()`, so no per-language handling is needed.

More files beyond this one change the same way. I need to search the project for any remaining `crash.CrashReporter` imports so nothing still references it. I also need to confirm that the Crashlytics dependency is declared for the module. Then I can decide whether the wrapper class can go. A useful test would inject or mock reporting and force the shimmer branch to throw. It should assert that the shimmer still becomes `GONE` and that one non-fatal is recorded. A build-time check that nothing imports the old wrapper would stop regressions.